The gallery screens name the same shared settings and selection callbacks differently. The grid column count alone goes by at least three names, and the selection-listener callbacks have no common naming. Each screen should use one consistent name for each concept, so that screens behave alike and stay easy to maintain.

Today AlbumPage builds its GridLayoutManager from AppConstants.columns. TrashActivity reads the column count from AppConstants.gridColumns. Selection listeners are also named differently: this class overrides onSelectionCount, TrashActivity uses onSelectedCountChange, and the selection manager has getSelected, getSelectedItems and getSelectedImages for what looks like one list. Since the constant and the listener interface are being unified to columnCount and onSelectedCountChanged, AlbumPage has to follow, or its @Override annotations and field reads stop compiling. Its data-refresh callback moves from refresh() to onDataChanged() in the same way. Presumably BaseGroupPage or the listener interface declares that method; I still need to confirm which one it is.

I'm renaming rather than adding alias methods. Aliases would keep the duplicate names the task wants gone. The method bodies stay as they are: reloadAdapter() and the forward to AlbumImageActivity.onSelectionCountChanged. Every other user of these names, such as GroupGalleryPage, TrashActivity and AlbumGridFragment, has to move to the same names. A build is the main check. A quick manual test should confirm that the selection count still reaches the activity and that a data change still reloads the adapter.